The ad setup in ChannelStatsActivity and the other tool screens runs through an in-house helper and opaque ad interfaces that are hard to read and maintain. Ads should initialize and load through the standard Google Mobile Ads SDK calls, so the code is clear and supportable.

Today onCreate in ChannelStatsActivity ends with ActivityReadyHelper.initialize(this, new ChannelStatsAdLoader(this)). The loader implements c_2 and builds an e_2 request that it hands to adView.a. The names are unclear, and every tool activity repeats the same pattern. I want to call MobileAds.initialize directly with the loader as callback. In ChannelStatsAdLoader, that means implementing OnInitializationCompleteListener and onInitializationComplete, and loading the banner with AdRequest.Builder and loadAd. In this file the job is to swap the import and the call. The loader's constructor stays the same.

I could keep the helper as a thin wrapper, but it adds nothing beyond the SDK call. The one extra it does, applySettings with test device IDs, is used only in EarningCalculatorActivity, and RequestConfiguration covers that directly. The same swap has to reach ThumbnailActivity, KeywordActivity, TagExtractActivity, DislikeActivity and EarningCalculatorActivity, along with each matching loader. I still need to check whether anything else references the adsetup package. The edge case stays as it is: if the layout lacks chstats_bottomBanner, the callback throws. A test should confirm the activity starts and the banner loads after initialization completes.